The class-type dialog binding does not bind the tick icon on its Business, Economy and First class text views correctly. The end drawable is routed through a media-description builder class, `MediaDescriptionCompatApi21$Builder`, which has nothing to do with text views. It should use the standard data binding adapter for a TextView's end drawable, so the selected class shows its tick. This also keeps the dialog consistent with the other flight-module bindings being corrected the same way.

Right now `DialogClassTypeBindingImpl.executeBindings` checks three dirty-flag masks, 0x9L, 0xaL and 0xcL, one for each class row. When a mask is set, it passes the chosen drawable, either the tick or null, to `MediaDescriptionCompatApi21$Builder.setDrawableEnd`, and it imports that class from `android.support.v4.media`. The name is unclear and does not belong to anything about TextViews. In an androidx data binding module that target is probably wrong or missing, and a drawableEnd binding should go to androidx's `TextViewBindingAdapter`.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setDrawableEnd` for `tvClassBusiness`, `tvClassEconomy` and `tvClassFirst`. The arguments and the flag checks stay the same. I could write `setCompoundDrawablesRelative` calls by hand instead, but the other generated bindings in this module are moving to the androidx adapters. Those are `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` in the airline, aircraft, layover and direct-flight items. Using the same adapter keeps the behaviour uniform. A null drawable must still clear the end icon, and the adapter should handle that.

Those sibling impls also gain `setVariable` overrides keyed on `BR` ids. That is worth a separate look for this dialog's binding, since I am not touching it here. A test should open the dialog with each class selected in turn. It should check that only that row's TextView has an end compound drawable and that the other two have none.